The hinter classes keep each player's PlayerInfo in a field called `server`. That name is misleading, because the value is the player's own profile and not anything about a server. Rename it so that it says what it holds, keeping notifier behavior unchanged.

AbstractHinter stores a `PlayerInfo server`. LocalHinter and RemoteHinter pass it through their constructors. Every notifier reads `hinter.server` when it builds a PlayerInfo for messages. In DealNotifier, that happens for each entry in hintList and for the pushed hinter's own info before the GameSetupMessage is serialized. The class comment even describes the state as "pile index, game and server". So readers are led to think the field holds connection data. I am renaming the field and the constructor parameters to `info` and fixing the comment. I prefer this over a wrapper or accessor because the field is already public and final, so a straight rename keeps the same shape.

Every reader of the field has to change together: DealNotifier, CardPlayedNotifier, PlayerActionNotifier and StateNotifier, along with the constructors of both hinter subclasses. Anything else that reads `.server` on a hinter probably still needs a look. The compiler will catch those.

Behavior should stay identical. The same PlayerInfo is passed through, and the seat-based omission in DealNotifier stays as it is. An existing message-serialization test should pass unchanged. It should confirm that GameSetupMessage still carries the same player info and hint list.